Three places copy the user profile from a /commUserAppInfoQuery.do reply into the session field by field: the login helper, the card-payment screen and the loading screen. Each writes every value under all of its alias names, so adding or renaming one alias means editing all three, and one copy already differs in assignment order. The session also carries many fields, lists and getters that nothing uses, plus two do-nothing lines in the card-list setter. The profile copy should happen in one place with identical results for every caller, and the session's unused clutter should be gone.

Today each caller pulls the body map out of the user-info reply and assigns idenType/idType, idenNo/idNo, custName/customerName, coreCustId/customerId, then gender, cellPhone and email on the session. The values match across callers. In the card-payment screen coreCustId is assigned before customerId, but both get the same string, so the outcome is the same. The real problem is upkeep: the alias pairs are a convention the session depends on, yet it is spelled out three times in screens that should not need to know about it.

I want the session to own that mapping. It should take the body map and fill every alias itself, and LoginUtil, CardpayActivity and LoadingActivity should each make one call. I put it on RegistrationSession and not in a shared static helper in one of the activities, because the session is what defines which names alias which. The callers keep their own follow-up work: loading the sms list from the reply's "list", and in the payment screen, the card list. The mapping stays a plain cast of each key, so a missing key still leaves null in both aliases, exactly as now.

While I'm in the class, setCardList has two trailing statements that reassign the parameter from this.cardList and then write it back to this.cardList. Together they do nothing. The real work is clearing the shared backing list and adding the new contents when a different list is passed in. That clear-and-add is what keeps bankCards, boundCards, bankCardList, cards, cardMap, smsList and userAppList valid, since reset points them all at cardList. I'll drop the dead lines and leave a comment saying only the contents change.

The field declarations also carry names that nothing reads or writes, as far as I can tell: hospitalParams, sessionInfo, currentHospital, channelInfo, custInfo, registerInfo, sessionData and shiftInfo among the maps; documentType, documentNo, realName, csp, cityCode, locationCityId and similar strings; a set of unused int indexes and registration-type codes; and the lists regionList, selectionHistory, hospitals, bankcardMap, filterDealList, filterResults, medicalCards, reportMap and treatmentCards, with their getters. I still need to search the whole project to confirm each one is truly unreferenced before removing it, especially public fields that screens might touch directly. bankcardMap also has to come out of the alias chain in reset.

The aliased lists (bankCards, schedules, departments, visitMap, sourceList, doctors, smsList, userAppList and the others) get their value from reset, so their own ArrayList initializers are thrown away once reset runs, and I'm removing them. The risk is that they are null until reset has run. LoginUtil calls getSmsList().clear() right after the profile copy, so I must check that reset, or the constructor through it, always runs before any of these getters. The class comment saying every list starts non-null then needs a look, since it would no longer hold for the aliases before reset.

A test should check that after the profile is stored, each alias pair holds the same value, and that missing keys give null in both. For setCardList, passing the backing list itself leaves its contents alone, passing null empties it, and passing another list copies its contents while keeping the same backing object. It should also check that after reset, getSmsList, getBankCards and getBoundCards return one shared list.